The view-holder factory classes, ThemedItemPresenterFactory among them, are built on a local ObjectProvider interface and a local Provider2 type rather than the standard dependency-injection contracts. The injection framework and any other code that expects the usual factory and javax.inject provider types cannot accept these classes directly, and the parallel types add noise. Each of these factories should present itself as a standard framework factory and take, store and pass along standard providers. Its public create and newInstance signatures should change only in their parameter types, and its behaviour should stay exactly the same.

ThemedItemPresenterFactory currently implements ObjectProvider and holds five Provider2 fields: context, layout inflater, theme, font multiplier and author-time item click communicator. The constructor and the static create take the same five Provider2 values. The static newInstance passes them, unresolved, straight into a new PSAuthorTimeItemViewHolderFactory. According to the class comment, get returns a new instance on each call, and all of those instances share the five providers. Nothing in this class calls get on any provider.

The problem is the types. ObjectProvider and Provider2 duplicate what dagger.internal.Factory and javax.inject.Provider already express, so these classes do not fit where the framework expects its own factory contract. I import those two types and change only the declarations: the implements clause, the field types, and the parameter types of the constructor, create and newInstance. I could keep Provider2 and add an adapter around it, but that leaves two provider hierarchies and wrapping at every call site. Replacing the types directly is simpler, and it matches how the framework's generated factories look.

The same substitution applies to ItemViewHolderFactory2, ThemedWidgetFactory, ThemedViewFactory10 and ThemedLayoutInflaterFactory, and probably to other factories beyond those, because they follow the identical pattern. The downstream view-holder factories receive these providers in their constructors, so PSAuthorTimeItemViewHolderFactory and its siblings must accept javax.inject.Provider as well. Otherwise newInstance will not compile. I still need to check those constructors. I also need to check whether the get method this class does not touch still satisfies Factory's contract, and whether anything else still refers to ObjectProvider or Provider2 before those types can go. The types are raw, as they were before, so I am not adding generic parameters here.

Order is the main edge case. newInstance must forward the arguments in the order the created factory's constructor expects: context, layout inflater, theme, font multiplier, communicator. Switching the types must not reorder anything. A test should build the factory with five distinct provider stubs and check three things: get returns a new PSAuthorTimeItemViewHolderFactory on each call, each instance wires the right provider into the right slot, and no stub's get is called while the factory is created.